The per-stage tables in Screen have names that don't match what they hold. The table of maps each stage loads is called startSlots. The cell counts are stageCount. The enemy kinds per stage are called stageMap, and the value each enemy is created with is levelTable. The boss kinds are bossTable. Anyone reading the spawn code in GameScreen gets misled, most of all by stageMap holding enemies rather than maps. The tables should be renamed so that each name says what the table contains, with no change in behaviour.

Screen holds five parallel per-stage arrays, indexed by stage, and the comments above them already describe their contents. One maps each stage to the map it loads, which GameScreen writes into ScriptVm.counters[2]. One gives the number of cells; GameScreen subtracts one from it to get cellCount. Two hold the enemy kinds and the matching value each enemy is created with; they are indexed together by enemyIndex and passed to Formulas.createUnit. The last gives the boss kind used when cursorIndex reaches the last cell. The names disagree with those comments. startSlots and stageMap even suggest the opposite tables, and levelTable suggests levels, which sit nearby in thresholds.

I will rename them stageMaps, stageCellCounts, stageEnemies, stageBosses and enemyPalettes. The last name reflects that the value is passed into createUnit as a per-enemy variant and defaults to -1, much like the boss's hard-coded (byte) -1. That reading is probably right, though createUnit should still get a look to confirm it. I'm keeping the data, order and types exactly as they are and leaving thresholds alone, since its name already fits.

Every reference has to follow. That covers the spawn loop and boss creation in GameScreen, the stage-entry method that sets counters[1] and counters[2], and any other users in files I still need to search. Because the old names will no longer exist, the compiler will flag any use I miss. No behaviour changes, so existing tests should pass unchanged. A quick check that entering a stage still yields the same map index, cell count and boss kind would pin that down.